After a pet is chosen on the evolve screen, the player can reopen the pet list, leave the cursor on another pet and back out without choosing. A successful evolution then records the pet under the cursor instead of the one chosen. The result should follow the chosen pet.

On result code 0, PetEvolveScreen builds the success message and then passes PetGridView.getSelectedIndex() to BattleState.storeCodeB. That index is the grid's cursor position, not the player's choice. The player can return to the pet view (state 3), move the cursor, and leave with the right soft key back to the slots (state 0) without confirming. The cursor then points at a pet that was never chosen. I want to read this.petIndex instead, which probably holds the confirmed choice. I still need to check that it is set only when FIRE confirms a pet. Resetting the grid cursor whenever the pet view closes would also work, but it ties correctness to every exit path out of the view.

In the same class, a stackable item picked on tab 1 goes to slot 3. It should go to slot 2, so I am fixing the code and its comment together. The test chooses a pet at index, reopens the pets, moves to 1 - index and leaves with RIGHT_SOFT. It then fills the slots and evolves, which pins the stored pet to the chosen one rather than the cursor.